Our image compression helper and several other utilities call the file helper through unreadable names like g0_2.h0, so it is hard to tell what the checks do. Calls should use the descriptive FileUtils names, such as isFileExists, with no change in behaviour.

Right now compressImage returns "" early when g0_2.h0(srcPath) fails. Otherwise it builds the compressor, compresses srcPath to a file, and returns that file's absolute path only if g0_2.g0(compressedFile) passes, else "". The logic is fine. The problem is readability: the class and method names say nothing about the existence checks they perform. I switch the import to FileUtils and call isFileExists for the source check. I keep g0 on the compressed file as it is, because what it checks is unclear from here and it still needs a look before I give it a name.

The same helper is used in ShortcutHelper, ImagePicker, RingDownloadService and DownloadPresenter. Those imports, the isFileExists and delete calls, and the comments that still say g0_2.h0 must change with this file so the names stay consistent. A test should confirm behaviour is unchanged: compressImage returns "" for a missing srcPath and returns a path for a real image.